The tests for the client-orders, document-status and sales-plan screens barely check anything. The client-orders test opens the screen and prints the first ticket without asserting its content. The document-status screen and the sales plan reached from the client list's context menu have no tests at all. Parsing of the server's in-progress orders text is also unchecked. I want tests that assert what the user actually sees on these screens, over both the normal connection and the socket server. Without them, regressions in these screens go unnoticed.

Right now the test class has one real test. It seeds an order for client K001 into the stub server's store with a ship day of today and a single line. It opens the client list from the drawer and picks the row whose item's toString contains "Ромашка". It then taps through to ClientTicketFragment, checks that exactly one ticket exists, casts it to TicketClient and prints it. There is no assertion on what the row shows. J24 document status and J28 sales plan, both named in the class comment, have no tests.

I want assertions on rendered text, not on entity objects, because that is what the user sees. I'll add a small static helper that asks the adapter for a row view, walks the view tree and joins every TextView's text with separators. Tests can then check substrings like "Заявка ЗК-7" and the manager's name without knowing each adapter's layout ids. Finding K001 also gets more solid. Instead of matching on toString, I'll cast each item to Client and compare getCode(), and put that in a helper both client-list tests can share.

The seeded order needs richer data so the other screens have something to show. I'll give it an order day two days back, a ship day tomorrow, and a second line with T004. T004 matters because the reference data probably has no stock for it, so the order should count as out of stock. A ship day of tomorrow also lets me check that the document-status orders tab is empty for today and fills in only after I choose tomorrow in the date picker.

The document-status flow has several steps. Its tabs are StatDocFragment children that I find by the "position" argument in the child fragment manager. Each tab loads asynchronously, so I wait for a non-null adapter and a visible list. On the routes tab I check that both "Доставлено" and "В пути" appear. On the orders tab I first wait for txt_not_data to show. Then I click btShipDate, set tomorrow on the latest DatePickerDialog, confirm, and wait for one visible row with "Магазин Ромашка" and "Заявка № ЗК-7". Tapping that row should open a dialog whose list has two lines, the first being "Гречка". On the debts tab the first row should mention "РН-0001". I'll run this whole flow twice, once as is and once after setting pref_connection_server to "1" and reloading AppConfig, so the socket path is covered too.

Separately, I want a plain test of Status.loadOrdersFromString. It takes the store's "ЗаказыВОперативке" answer for "M01;" plus tomorrow's date, and checks the tag, client name, the left and right second lines, the "В обработке" state and isOutOfStock. The test that runs it needs no activity. The date format is dd.MM.yyyy with Locale.US, and tomorrow is computed as the current time plus a day in milliseconds, which could drift near midnight or a DST change. I'll accept that for now.

For the sales plan, the context menu is hard to open in Robolectric. Instead I'll call ClientSelectFragment.onContextItemSelected with a RoboMenuItem of id 999 whose getMenuInfo returns AdapterContextMenuInfo for K001's row. I still need to confirm that 999 is the id the fragment maps to the plan. The result should be SalesPlansFragment with two rows covering "Напитки" and "Крупы". Finally, open() no longer needs to return the activity, since every test uses the field.